The string helper used by the date input filters is scattered: this short date formatter imports it from one package and calls a merge method, while sibling filters use other packages and method names. Every filter should use one shared string helper and one consistent name for appending text.

Right now DateInputFormatterShort imports StringDecoder from common.codec. When seven characters are already displayed and the typed character is a digit ('/' < c < ':'), it calls StringDecoder.merge to append the normalized value to the typed text, then selects position 8 to 9. Sibling classes do the same job under other names. ChecksumFilter calls appendString. Other classes pull StringDecoder from app.strings or codec. That leaves several spellings for one operation, and callers break whenever the helper moves.

The fix is to switch this class to app.text.StringDecoder and call concat, the same as DateInputMaskFilter and ChecksumFilter. The filter logic itself stays as it is: the length check, the digit bounds and the selection offsets do not change. I still need to confirm that concat keeps merge's argument order, typed text first and normalized suffix second. A test should type the eighth digit and check the resulting text and that the selection is 8 to 9.